The keybind naming code, the default key bindings and the mouse-button checks in the GUI screens all compare against bare integers such as 344, 74, 0 and 1. Nobody can tell which key or button a number means without looking up the GLFW tables, and a typo would pass unnoticed. Readers should be able to see at a glance which key or button each comparison refers to. The behaviour must stay exactly as it is today: every key code gets the same display name, the defaults stay Right Shift and J, and the left and right buttons are handled the same way.

Right now `getStringKey` in `KeybindSetting` turns a GLFW key code into a display name. It returns "NONE" for negative codes and "SPACE" for 32. For codes above 32 up to and including 96 it casts the code to a char. The ranges 290–314 and 320–329 become "F" plus an offset and "NUMPAD" plus an offset. A switch covers the named keys from 161 up to 348, and anything else falls through to "KEY " plus the number. It all works, but the reader has to already know, for example, that 283 is Print Screen and 336 is keypad equals. The same problem appears in `HedgehogClient`, where the defaults are 344 and 74, and in the screens, where mouse buttons are tested against 0 and 1.

I plan to write the LWJGL `GLFW` key and mouse-button constants in place of the literals. The class comment promises that names come from the code alone, with no GLFW call, and I want to keep that promise. That rules out `glfwGetKeyName`. It depends on the keyboard layout, returns nothing for non-printable keys, and needs a live GLFW context. The `GLFW_KEY_*` and `GLFW_MOUSE_BUTTON_*` fields are compile-time int constants, so I expect javac to inline them. Nothing is called at runtime and the comment stays true. Because they are constants, they are also allowed as `case` labels, so the switch keeps its form and only the labels change.

The arithmetic needs care. The function-key branch currently subtracts 289. With the constant it becomes `key - GLFW_KEY_F1 + 1`, which is the same thing because F1 is 290, so F1 still gives "F1" and F25 still gives "F25". The numpad branch subtracts `GLFW_KEY_KP_0`, which is 320, so it is unchanged. The printable range runs from just above `GLFW_KEY_SPACE` to `GLFW_KEY_GRAVE_ACCENT`, which is 96. That keeps the inclusive upper bound, so the backtick is still printed as a character. The bounds stay exactly as they are: a strict greater-than at the space end and less-than-or-equal at the top. Codes from 97 to 160, and any gaps between the named keys, must still reach the default "KEY n" text.

Elsewhere the default bindings become `GLFW_KEY_RIGHT_SHIFT` and `GLFW_KEY_J`. `ModMenu` and `HudEditor` get the GLFW import and compare against `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_LEFT`. `SettingsScreen` needs the same button constants. I still need to check whether it already imports `GLFW`, and add the import if it does not. The comment in `HudEditor` that mentions "left button (0)" stays accurate, because the left-button constant is 0.

I should also look for other files that still use bare key or button numbers, so the codebase ends up consistent. Examples would be keybind capture in the settings screen or key checks in the tick loop. Before replacing each number I will confirm which constant it really stands for, so that no value shifts.

A test should fix the output of `getStringKey` at the boundaries, so that any change in meaning shows up. It should cover: -1 gives "NONE", 32 gives "SPACE", 33 and 96 give their characters, and 97 gives "KEY 97". It should also check F1 and F25, NUMPAD 0 and NUMPAD 9, one named key from each end of the switch (WORLD 1 and MENU), and the modifier keys. A second check should confirm that the two default bindings still resolve to 344 and 74.